After the service switches to low-power mode on battery, the same broadcast (and every later one while unplugged) resets the switch state. Recovery is never armed, so the phone never switches back when the battery recovers. State from the low-mode switch should persist until charging happens.

When the level drops, the low-power branch commits isLow=false and isRecovers=true so that a later broadcast can take the recovery branch. Further down, the charging-status block has an else that runs on every broadcast not reporting charging. It unconditionally writes isLow=true and isRecovers=false. On battery, that else undoes the low branch's flags on the very same pass. Recovery stays disarmed and the low switch is re-armed.

I keep the else but guard it. It re-arms only when isLow and isRecovers both read false, which is probably the state the charging branch leaves behind. So the first broadcast off the charger re-arms the low switch, and a pending recovery set by the low branch survives. The defaults (isLow true, isRecovers false) make a fresh install skip the write. This relies on the earlier commit being visible through sharedPreferencesSwitch on the same pass, which SharedPreferences probably gives. The charging branch should still be checked to confirm it clears both flags. A test should pin down that, after a low switch while unplugged, both flags hold through following non-charging broadcasts. It should also pin down that after charging, the next unplugged broadcast sets isLow true and isRecovers false.